CollectionActivity does not compile against the current dependencies. It still imports the old Android support-library classes, and it calls EventBus through unclear short names. The class should build on the AndroidX libraries and use the normal EventBus API. When Back is pressed in landscape, the activity must still ask the player to return to portrait.

The activity imports Nullable, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages. Those resolve only if the old support library is on the classpath. In onKeyDown, Back in landscape calls EventBus.a().c("PORTRAITCALLBACK") and returns true. The names a and c are unclear and do not match the public EventBus API. The sibling activities in this change use getDefault() and post(), and the project is moving to AndroidX, so this class has to follow.

I'm keeping this a like-for-like swap of each import for its androidx package, without reworking the pager setup. The event stays the same string, "PORTRAITCALLBACK", posted on the default bus, because subscribers probably match on that exact value. Back in landscape must keep consuming the key. Other callers of the old EventBus and RxView names across the project still need a look. A test should check that Back in landscape posts "PORTRAITCALLBACK" once and returns true. In portrait, the key should fall through to the rest of onKeyDown.